Edit text fields across several screens are reached through a `com.tortevik.EditTextHelper` indirection (`wrap`, `getEditText`, `requireEditText`) rather than used directly. The trip type screen does this for its "other" field. The aim is plain, direct use of the EditText views everywhere, so the code is easier to read and maintain. Visibility, empty-text handling and the values posted must stay exactly as they are.

In the trip type activity, `et_type_other` is assigned from `EditTextHelper.wrap((EditText) findViewById(R.id.et_type_other))`. It is then wrapped again in two places: when the "other" option reveals the field with `setVisibility(View.VISIBLE)`, and when `d_submit` reads `getText().toString()` into `selectedValue`. The field is already an EditText, so these repeated wraps look like an extra layer with no visible purpose. I will cast the `findViewById` result once and then call the view directly. After that the import serves no purpose and can go. I am keeping the behaviour the nearby comments describe: nothing is posted until `d_submit` is tapped, empty text shows a toast, and whitespace-only text is posted as typed. I won't add trimming here.

The same cleanup applies in Activity_Emergency, AddReminderActivity and Activity_Signup, and probably in the other screens too. Once no caller remains, the helper class itself still needs a look to decide whether it can be deleted. A test should check three things. Tapping "other" shows the field and the submit button. Submitting empty text shows a toast and posts nothing. Submitting typed text, including text that is only whitespace, posts it unchanged.